The top-up button in the payment-required push notification content hides its icon by casting the view to an image view first. If the go_btn_icon element in the shared button layout becomes any other view type, this breaks at runtime. Make hiding the icon independent of the view's concrete type.

Right now `PushPaymentRequiredContent` styles the shared "go" button: it sets the background colour, sets `go_btn_text` to the top-up string, and hides `go_btn_icon` by casting the result of `findViewById` to `ImageView` before calling `setVisibility(View.GONE)`. That cast does nothing useful. `setVisibility` is defined on `View`. It also ties this class to the icon's concrete type, so if the layout ever declares that id as some other widget, this screen throws a `ClassCastException`. I'll call `setVisibility` on the plain `View` and drop the now-unused `ImageView` import.

Behaviour stays the same: the icon is still set to GONE. I'm leaving the text view cast alone because `setText` really does need a `TextView`. `findViewById` can still return null here, and the lookup has no null check either way. I should probably check whether other button contents use the same cast. A test should inflate this content and assert that the icon view's visibility is GONE and the button text is the top-up string.